StateViewImageProvider and its sibling callbacks still depend on the Kotlin runtime through the short aliases d2.p.b.a, d2.p.c.j and d2.k. The codebase is moving to the real kotlin.jvm types, and this class has to match them. Otherwise it won't compile or interoperate with callers expecting the standard Function0.

Right now StateViewImageProvider extends j and implements a<AppCompatImageView>. Its single method a() looks up stateViewImage on the StateView each call and casts the result to AppCompatImageView. The surrounding classes (NoOpAction, EmptyAction, RetryAction, the receipt and benefit actions) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That means anything that hands this provider to a Lazy or another Function0 consumer probably expects invoke(), not a(). A plain rename of the imports is not enough. The override has to become invoke(), or the @Override on a() would no longer override anything and the class would not compile.

The body stays exactly as it is. The lookup still happens on every call, and the cast still throws if the view has another type. The constructor is unchanged. Any remaining call sites that call a() on this provider still need checking. A test should confirm that invoke() returns the image view from the given StateView. It should also confirm the class is assignable to kotlin's Function0.